In the live class screen, video tiles added before the container is measured for the first time get a size of zero. Tiles also keep a stale size when the container is measured at a different size. The teacher's tile can then vanish or look wrong next to the student tiles. Every tile should take the current measured size, however early it was added.

Right now onMeasure in BaseVideoContainer calls super.onMeasure and then computes subViewSize. For the vertical orientation the ratio is applied to the teacher container's padded width, and otherwise to its padded height. Tiles pick up subViewSize only when they are created. Before the first pass it is 0, and the existing comment says earlier tiles keep whatever size they were created with. The cause is order: tiles can be added before any size is known. Instead of queuing additions or deferring them to a layout listener, I remember the previous subViewSize. When the new value differs, I walk the children of both teacherContainer and studentContainer. In vertical orientation I set each child's params.height, and otherwise its params.width. Then I call super.onMeasure again so the children measure with the corrected params.

Comparing against the last value keeps the common case free of a second pass and avoids looping. HorizontalVideoContainer and VerticalMultiVideoContainer have the same flaw and need the same treatment. In the multi layout a single student spans a 2x2 cell. A test should show that the teacher tile added before measurement ends up non-zero and twice a student tile's height.